In a live room, two things go wrong. After a gift send succeeds, the view is told the gift was sent rather than received, so the received-gift display does not update correctly. When a room update says the host is making a wish, the progress indicator just disappears and viewers get no wish prompt. Both events should give viewers the right feedback.

In LivePresenter's gift result handler, on success I update the user's diamond amount and then call view.showGiftSent(result). The intended behaviour is the received-gift display, so I call view.showGiftReceived(result) instead. The error branch still shows the toast with result.getError_reason(). In the room update handler, when room.isMakingWish() is true, the code calls view.hideProgress(). That does nothing to show a wish. I replace it with view.showWishTip(), which also needs a matching method on the LiveRoomView interface. I am not keeping hideProgress as well, because it did nothing useful here.

Every LiveRoomView implementation has to implement showWishTip, and I still need to check that showGiftReceived exists on the interface. Tests should check that a successful gift result calls showGiftReceived with the same result and updates the diamond amount. They should also check that a room with isMakingWish true calls showWishTip. The level-upgrade handling and the noble_enter and open_noble handling should be left untouched.